The settings and about screens have tests for the about page and the feedback form, but two other screens have no coverage. The MTU setting screen hands the user's chosen row back to the settings page, and the service centre screen copies the hotline number when it is tapped. Either could break without any test failing: a wrong result code, a missing mode or value, or a hotline that never reaches the clipboard. I want tests that pin down what each screen gives back when the user acts on it.

The existing Robolectric test class for the set and about screens opens activities with the shared `open` helper and drives views with `click`. It already checks the about and spit (feedback) flows, including what the fake server receives. `JVSetMTUActivity` and `SWServiceCenterActivity` have no tests. Both bind their views through ButterKnife. The MTU screen has the two rows `set_mtu_1` and `set_mtu_2`, each with a checkbox. The service centre screen has `ll_phone`, a LinearLayout around the phone number.

For the MTU screen I open the activity, click the first row, then press `left_btn` to go back, since that is probably where the result is set. I then read the result through `shadowOf(mtu)`. The code and extras have to match what the settings page expects, so I assert a result code of 200, `mtu_mode` 0 for the first row, and `mtu_value` equal to the `usercenter_set_mtu_value_1` string. If the back handler numbers the modes differently from my guess, I should check against the activity source and not just loosen the assertion. Reading the value from resources, not a literal, keeps the test independent of locale.

For the service centre I click `ll_phone` and read the system `ClipboardManager`. Its text should equal `service_center_phone_value`, and the latest toast should equal `service_center_copy`. `ShadowToast` is probably already imported, since earlier tests use toasts; that still needs a look. I need new imports for `shadowOf`, `ClipboardManager`, `Context` and the two activity classes. Robolectric's clipboard shadow should return what the activity set. If the activity uses the legacy `setText` path, `getText` still works, though the legacy methods are deprecated.